Two things around message notifications need fixing. When a push arrives, the red dot next to "我的消息" in the side menu often does not show, so members miss new withdrawal and feedback notices. And members whose local database is still at the first schema version need the message tables (feedback, gold-coin assistant, recommendations, withdrawal notices) to exist once the app opens the database; if any is missing, the message screens cannot read or store anything. Both should be covered by the push tests so they stay fixed.

The menu fragment keeps one `massageLabel` view in a field, and its receiver only sets that view to visible. It builds a new request queue, loader and receiver on every `onCreateView`, but unregisters only in `onDestroy`. So after a tab switch, a receiver from an earlier view can still be registered and point at a label that is no longer on screen. The row the member sees stays plain. The fix is to look up the message row through `mListView` (`FLAG_MESSAGE` minus the first visible position) when a broadcast arrives, and to keep the held label only as a fallback for when the list has no rows yet. Teardown moves to `onDestroyView`, which stops the queue and unregisters, so each view has exactly one receiver.

The "newest" lookups in DBUtil also take the maximum `_id` across the whole table and only then filter by `mem_id`. If another member wrote last, the current member gets null. I will move the member filter into the subquery and pass the id as a bound argument.

In the push test I will open the my-info tab first, so the menu fragment's list exists. Then I send a withdraw push and assert that row 0's `message_label` is visible. That only holds if the message row is at position 0, which I should confirm against `FLAG_MESSAGE`. It checks what the member actually sees, not the field.

For the upgrade I want a test that does not depend on the current create path. It closes the shared database held by `MyApplication.getmDBUtil()` and deletes the file named by `SQLHelper.DB_NAME`. Then it creates an empty database, stamps it with version one, and reopens it through `new SQLHelper(app).getWritableDatabase()` so `onUpgrade` runs. It then queries each of `feedback_message`, `goldcoin_asstistant`, `recommend_news` and `withdraw_notify`; a missing table makes `rawQuery` throw. The version-one number should live in SQLHelper, not be written into the test. This test leaves the app's shared database closed, so I need to check that the per-test setup reopens it.